The two base screens, the plain one and the list one, each carry their own identical copy of the handling for what comes back from the global menu's search entry and settings screen. Any fix has to be made twice and the copies can drift apart. I want that handling to live once, shared by both, with the same behaviour as today. I also want the search request code rechecked against other request codes.

Today _wiki_BonfireActivity and _wiki_BonfireListActivity both override onActivityResult, call super, and then repeat the same branch. When the request is REQUEST_CODE_SEARCH, the result is RESULT_OK and data is non-null, they pass the "Entry" extra to setGlobalQueryInPrepartionForLoading and start wiki_ArticleTabs. When the request is REQUEST_CODE_SETTINGS, they clear mFanAppTabs, call UserChangedSettings and jump to the main menu, whatever the result code. Since wikiApplication already owns the request-code constants and the helpers those branches call, I'll put the logic there as one static method. It takes the calling Activity in place of this, and each base class's onActivityResult reduces to a single call to it. That also means wikiApplication now needs the wiki_ArticleTabs import.

I'm moving REQUEST_CODE_SEARCH from 6 to 9. Probably 6 is, or could be, used as a request code by some screen for its own results, and that would then be taken for a search result. I still need to look through the other startActivityForResult callers to confirm 9 is free. Subclasses that override onActivityResult keep the shared handling only if they call super, so those need a look too. A test should check four things. An OK search result with an entry sets the query and opens wiki_ArticleTabs. A cancelled search, or one with null data, does nothing. A settings return with any result code clears mFanAppTabs, applies the settings and shows the main menu. An unrelated request code is left alone.